Under Robolectric 4.18, listing an asset folder returns every nested file (for example "1007/bg.png") instead of the folder's own entries ("1007"), which is what Android returns. Right now this is worked around in two separate places. The production code has a helper that trims the names, and one resource test installs its own AssetManager shadow. The app's loaders should list assets the normal Android way again. Every Robolectric run, not only that one test, should see Android-like asset listings, so production code no longer has to care about test-host behaviour.

Today ResourceTest carries a nested shadow, DirectAssetListing, that extends ShadowArscAssetManager14. It overrides nativeList to call ShadowArscAssetManager10.nativeList and cut each name to its part before the first "/". A LinkedHashSet removes duplicates and keeps the order. The class registers this through @Config(shadows = ...), so only this test class gets the fix. Other tests that reach the particle, graffiti or font loaders depend on FileUtil.listAssetDirs, which does the same trimming inside production code. That trimming exists only because of Robolectric.

I want one host-wide shadow, AndroidAssetListing in com.cydelor.storyart, registered for every run through robolectric.properties. Keeping a per-class @Config would repeat the workaround in each test that touches assets. Leaving the trim in FileUtil would keep test-only behaviour in the app. So I remove the nested shadow, the @Config annotation and the imports that only they used (AssetManager, Config, Implementation, Implements, both shadow classes, IOException, LinkedHashSet, Set). The loaders go back to calling getAssets().list directly, and listAssetDirs is deleted. The new shadow returns null when the underlying list is null, the same as the old test shadow did.

ResourceTest's own asset copies still rely on folder-level names. It should keep passing with no local config, which shows the global registration works. The property entry needs checking so it really names the new shadow class. The broader start-screen test, which opens bundled templates from Home, checks the loaders against the shared shadow.